The generated-style binding classes, such as the one for the layout_not_self_present_account_holder layout, are built on a project-local base class and helper rather than on the standard AndroidX data binding library. That keeps them apart from the rest of the data binding machinery and leaves a home-grown layer to maintain. I want these bindings to be ordinary AndroidX data binding classes, so that they work with the library's component, bind and inflate support and behave like any other binding in the app. Their public fields, constructors and static bind/inflate entry points must stay the same for existing callers.

Right now LayoutNotSelfPresentAccountHolderBinding extends ViewDataBinding4. Its constructor passes the root view, a zero, and the component to that base in the order (root, 0, bindingComponent). The non-deprecated static bind and inflate overloads first call DataBindingDefaults.getDefaultComponent(), throw away the result, and then forward to the deprecated overloads with null as the component. Those deprecated overloads call ViewDataBinding4.bindInternal and ViewDataBinding4.inflateInternal, passing LayoutIds.layout_not_self_present_account_holder, and cast what comes back. The same pattern shows up in MyTicketsFilterItemBinding, BillPaymentDetailBinding, WebLoginDesBinding and probably more binding classes.

The aim is to rest all of these on androidx.databinding. The class will extend ViewDataBinding, import DataBindingComponent and DataBindingUtil from the library, and call the library's own static helpers. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So the super call has to be reordered to (bindingComponent, root, 0). That reorder is easy to get wrong because every argument is still present. The count stays 0 here. In BillPaymentDetailBinding it stays 2, presumably for its two included bindings. The constructor's own parameter list does not change, so any subclass or caller that constructs these bindings is unaffected.

For the default-component lookup I will switch to DataBindingUtil.getDefaultComponent(). I am keeping the existing quirk where the value is fetched and discarded and null is forwarded. Passing the fetched component through instead would be a behavior change, and that is not what this task is about. The comments in the file already describe the discard, and they stay accurate.

For binding, the library offers ViewDataBinding.bind(Object bindingComponent, View view, int layoutId). Its argument order differs from the old bindInternal(view, layoutId, component), so I have to reorder here as well. For inflating, ViewDataBinding.inflateInternal already takes (inflater, layoutId, parent, attachToParent, component) in the same order as the old helper, so only the receiver changes. Both library helpers accept the component as Object, which fits the deprecated overloads' Object parameter without any casting. The null-parent, attach=false overload keeps its behavior: nothing gets added to a parent, and the caller attaches the root.

There is more to update. DataBindingComponent now comes from the library import. I need to check that no local type of the same name is still being picked up by a same-package lookup or a wildcard import, because that would clash. Every other binding class that still extends ViewDataBinding4 has to move in the same way, or the project ends up with two incompatible base hierarchies. Included bindings like PaymentLayoutBinding need this most, because ViewDataBinding treats them as child bindings. Once nothing references ViewDataBinding4 and DataBindingDefaults, those can probably go, but I still need to check for other users first. The concrete Impl subclasses probably also override base-class hooks such as executeBindings and onFieldChange. Their signatures have to match ViewDataBinding's, so they need a look too.

A test should inflate each migrated binding through every overload: no parent, a parent with attach false, and a parent with attach true. It should assert that the returned object has the expected binding type, that getRoot() is the inflated view, that it is attached to the parent only when attach is true, and that the final view fields are non-null. Binding an already-inflated view of this layout with bind(view) should return a binding over that same root. Where bindings are included, a test should confirm that the child binding fields are populated.